The push code refers to the JPush SDK through a class in cn.jpush.android.b named f, using members with unclear names such as f.x, f.u, f.m_2, f.a and f.c. The tag/alias callback implements an interface named h. Nobody can tell from these names which broadcast action or extra is meant, or what a call does. All push-related code, including the receiver, application setup, tag/alias helpers, the settings switch and the tests, should use the SDK's public API: JPushInterface and TagAliasCallback. Behaviour should stay exactly the same.

Right now MyReceiver switches on intent.getAction() by comparing it with f.b, f.f, f.g, f.h_2, f.F and f.a_3. It reads extras with f.u, f.x, f.y, f.m_2 and f.l_2. The only clue to what each one is comes from the log text next to it. For example, f.b is followed by "接收Registration Id", and f.f by the custom-message log and showNotification. showNotification does the same kind of thing: it reads a JSON string under f.x, defaulting to "{}", and takes the message text from f.u. Reading or changing this receiver means guessing what each letter stands for.

The cause is simply that the code is tied to names that carry no meaning. The fix is to refer to the SDK's documented public names. The JSON payload comes from JPushInterface.EXTRA_EXTRA and the message text from EXTRA_MESSAGE. The branch actions become ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK and ACTION_CONNECTION_CHANGE. Their extras become EXTRA_REGISTRATION_ID, EXTRA_NOTIFICATION_ID and EXTRA_CONNECTION_CHANGE. I match each letter to a name from how the code uses it and from the log message next to it, so I should check each pair carefully.

I could wrap the letters in local constants with readable names. That would keep the dependency on the unclear class and add another layer to keep in step. Switching every caller to JPushInterface and TagAliasCallback removes the odd names everywhere at once, so that is what I'll do.

Behaviour has to stay put. The "{}" default for the extras string stays. So does the check that reads content only when the JSON object has at least one key. The connection state still defaults to false when the extra is missing. The order of the branches, the log calls, the fallthrough to "Unhandled intent" and the single showNotification call in the custom-message branch all stay as they are. Only the identifiers change.

Several other places have to move together. PushApplication.onCreate calls f.a(false) and then f.a(this) after super.onCreate(); these become setDebugMode(false) and init(this). TagAliasHelper's two f.a overloads become setAlias and setTags, and the callback field becomes a TagAliasCallback. DefaultTagAliasCallback's method a turns into gotResult and takes Set<String>. PushSwitchListener's f.b and f.c become resumePush and stopPush, and its javadoc needs updating to match. The tests read alias, tags, stopped and initialized, and call deliverCustomMessage, on the push class. Whatever provides those members in the test environment probably has to offer them under JPushInterface as well; that still needs a look.

The existing tests should pin this down. Pushing a custom message with extras of type "2" and a product_no must still post a notification with the right text. Logging in must set the alias to "10001". Following a product must add "T002" to the tags. Toggling the push switch must flip stopped both ways. Application startup must leave the SDK initialized. If the custom-message action or one of its extras was matched to the wrong name, the receiver would stop posting the notification and these tests would catch it.